When the interpreter screen goes fullscreen or returns to normal, the fullscreen toggle button keeps showing the wrong state. The main screen's toolbar and tabs also don't reliably hide and come back with it. Both should follow the fullscreen state every time.

Today, the fullscreen entry path in FragmentInterpreter calls scheduleHideControls, enterFullscreenMode and setFullscreenFlags. The exit path calls exitFullscreenMode, showNavigationBar and updateNavBarIconColorOnWidgetClosed(true). Each path then posts a SessionEvent.TabVisibility with false or true to tabEventData. Neither path tells binding.btnFullscreenToggle what mode it is in, so the button's look can drift from the real state. The fix is to call setFullscreenMode on entry and setNormalMode on exit, in the same place the screen state changes.

For the host screen, I'll send SessionEvent.Close.INSTANCE on entry and SessionEvent.Back.INSTANCE on exit instead of the TabVisibility event. The idea is that the main screen hides or restores its toolbar and tabs as a whole, not just the tabs. That relies on the observer of tabEventData treating Close and Back this way. I still need to check that, and check that nothing else posts those events with a different meaning, such as actually leaving the screen. A test should toggle fullscreen both ways and check the button mode and the event posted each time.